The account-screen view interface is named LoginView2. The name says nothing about what it is for and suggests a second login view. The email, phone, OTP and password screens share this interface, along with their presenter. It should carry a name that fits the MisaId account flows, so the code is easier to read and maintain.

AddEmailActivity implements LoginView2, imports it from the unnamed package, and names it in the Javadoc on onLoginSuccessBroadcast, which says the screen ignores login events from that interface. The interface only declares sign-in hooks such as onLoginSuccessBroadcast and onLoginFailed. It serves MisaIdPresenter and the account screens, so "LoginView2" misleads. I want to rename it to MisaIdView so that it matches MisaIdPresenter, which already uses it as its view type. That is a better choice than adding a new interface beside the old one, which would leave two names for one contract. The methods and their empty bodies here stay as they are.

A rename has to reach every place that uses the name, or the build breaks. That means the interface file itself and MisaIdPresenter's generic parameter, constructor and getRegisterView. It also means AddPhone, ChangePhoneLogin, ChangeEmailLogin, Otp, ConfirmEmail and ResetPassWord, including their imports and doc comments. I still need to search the project for any other reference to LoginView2. The test is simply that the project compiles and behavior is unchanged.